The header setup in the second story gallery screen uses local names that say nothing true about what they hold. The tiled header bitmap is called `bmi`. The two divider images beside the back and settings buttons are called `safetyGuide1` and `safetyGuide2`, even though they have nothing to do with a safety guide. Anyone reading or copying this code is misled about what each view is for. The same copied block shows up in the other gallery and game screens. The names should describe their roles, and the header should look and behave exactly as it does today.

In the header setup, the code first decodes `R.drawable.nav_header` into a bitmap named `bmi`. It wraps that bitmap in a `BitmapDrawable`, sets the drawable's X tile mode to repeat, and makes it the header background. Later it builds two `ImageView`s, each using `nav_header_divider` as its background at 3 by 47 scaled units. One is placed to the right of `R.id.button_back` and the other to the left of `R.id.button_settings`. Both are added to `headerInner`. The code works, but the names `safetyGuide1` and `safetyGuide2` are misleading. They look carried over from some other screen and describe nothing here. The layout-param variables are already named `rlParamsBackDivider` and `rlParamsSettingsDivider`, so the intended meaning is plain from the code itself.

I rename the bitmap to `headerBitmap`. I rename the two views to `backDivider` and `settingsDivider`, which matches their layout params and the buttons they sit beside. I considered pulling the divider creation into a helper, since the two blocks differ only in the rule and anchor id. That would change structure and touch every screen's setup path. Here I want a pure rename with no behavioural risk, so extraction can come later as its own step. All of these are method-local variables, so nothing outside the method can refer to them. The bitmap is `final`, and it probably stays `final` only because it always was. Nothing visible here captures it in an inner class, but I keep the modifier so nothing else changes.

The same copied header code exists in `StoryGallery1Activity`. There the same two dividers get the same new names. It also has a third divider next to the edit button, currently named `saveGuide`, which should become `editDivider`. `RemoveOddOneOutActivity` has a `divider2` with `divLayoutParam2` that should become `divider` and `dividerParams`. That screen also has a `whichStoryToImages` local, which reads better as `otherStory`. I should also search the project for other leftover `safetyGuide` or `saveGuide` names in similar header code.

No behaviour changes, so no new test is needed to pin down logic. The build compiling is the main check, because a missed reference to an old local name would fail at compile time. A quick visual check of the gallery header should confirm that both dividers still sit next to the back and settings buttons and that the background still tiles horizontally.